The weather bitmap callback in BitmapWidgetUpdater is hard to read. Its parameters are called `tn` and `info`, which say nothing about what they hold. It also copies two config fields into locals named `T` and `gw` and then passes them around as if they meant something separate. Anyone checking which value goes where in the six weather-card and poster cases has to keep translating names in their head. I want the method to read plainly, with descriptive parameter names and config values that are visibly config values. The rendering behaviour must stay exactly the same.

Today `onImageReady(WeatherInfo tn, ActionContext info)` switches on `config.type` for the values 25 to 30. Each case builds a background with `BitmapFactoryHelper.createBackground`, using `WidgetProvider.buildImagePath(-1, 2, config)`, the context and `T`. It then passes that background to one of `drawWeatherCard`, `drawWeatherCard2` or `drawWeatherPoster`, along with `gw`, a 0 or 1 variant flag, the weather and action data, and a text paint from `config.typefacePath`. `T` is just `config.bgType` and `gw` is just `config.mainFontColor`, both read once at the top. The names hide this, and `info` is especially misleading because it sounds like it could be the weather info.

The fix is a pure rename plus inlining. The parameters become `weatherInfo` and `actionContext`, matching their types. The two locals go away, and `config.bgType` and `config.mainFontColor` are read directly at each call site. Reading `config` again per case is harmless. Only one case runs per call, and nothing between the top of the method and the switch can change those fields, so the values passed are the same as before. I could instead keep the locals and just give them better names. But inlining lines these calls up with the way `config.typefacePath` and `config` itself are already passed, and the comment above the switch already describes every case in terms of `config.bgType`.

The comment in case 25 says the poster takes no ActionContext and that `info` reaches only the two card renderers. It names the old parameter, so its text has to change to say `actionContext`, or it will refer to something that no longer exists. The other comments don't mention the renamed identifiers and can stay as they are.

I need to keep the argument order exact in every case. The card renderers take the action context before the weather info. The poster takes only the weather info after the variant flag. Swapping them would not always fail to compile if the signatures happened to line up, so I will check each call carefully. Types outside 25 to 30 still leave `big` null, and whatever comes after the switch to handle that is untouched. The method overrides `BitmapCallback.onImageReady`, and renaming its parameters does not affect the override or any callers.

No behaviour changes, so a test only needs to lock in equivalence. For each type from 25 to 30, the right renderer should be called with `config.bgType` used for the background and `config.mainFontColor` as the font colour. The variant flag should be 0 for 25, 27 and 29 and 1 for 26, 28 and 30. The card renderers should get the action context and the weather info in that order, and the poster should get the weather info. A type outside that range should still produce no update.